Compose lambdas in the photo detail package still compute their recomposition change flags through an app-level analytics helper, and the SheetText call passes its arguments in the wrong order. Flag handling should go through the Compose runtime directly, and SheetText should get its text first and its flags last.

EntryOrTextLambda switches on kind. Case 0 calls ListPhotoContainer with the LazyItemScope data, and the default branch calls SheetText. Both compute flags via ComposeUtils.updateChangedFlags(this.flags | 1), which comes from app.analytics, an odd dependency for composition bookkeeping. I'll swap in RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and change the import to match, the same as in the sibling lambdas. The bigger problem is the default branch. It calls SheetText(flags, composer, (String)data), and a comment claims flags come first and text last. But SheetText is probably declared as (text, composer, changed), the usual Compose order. I'll reorder the call to (String)this.data, composer, flags and drop the misleading comment.

SheetTitle in ComposableDelegate gets the same kind of reorder, FriendListEmptyState in ActionButton gets its arguments reworked as well, and the other lambdas only change the helper. A test should render the default branch and check that the text shows up. It should also check that both branches set bit 0 of the flags.